The download helper and its callers use misleading names. The value every caller passes in, and the helper stores, is the ad's package name, yet it is called `appName` inside the helper and `desc`, `size` or `source` at the call sites. The numeric app ID is called `codeType` or `fileSize`, and the entry point is called `start2`. Anyone reading the code is misled, for example into thinking a package-name lookup is keyed by a display name. Names should say what the values are, and the public entry point should have a plain name. Download, install-tracking and record-keeping behaviour must stay exactly as it is.

At present `DownloadUtil` takes a string it stores as `appName`. Every call site fills it from `getPackageName()` on the ad content: `HlgAdViewManager`, `HlgAdView`, `BannerView` and `ConfirmDownloadListener`. Inside the class that value is used as a package name in several places. It is the key for `DownloadDao.exists` and `update`, it is written through `record.setPackageName` (the comment even says 包名), and it is handed to `InstallCheckTask`. It also serves as the fallback file name when `apkName` is empty or resolves to just ".apk". `FileDownloader` gets the same value and also calls it `appName`, though it only logs it on failure.

The problem is naming, not logic. The true display title already travels in `apkName`, from `getTitle()`, so a field called `appName` holding a package id is actively confusing. The callers make it worse with locals named `desc`, `size` and `source` for the package name, and `codeType` or `fileSize` for the parsed `getAppId()` result. The public method `start2` suggests an older `start` still exists, which makes readers hunt for a variant.

I rename the field, the constructor parameter and every use to `packageName` in both `DownloadUtil` and `FileDownloader`. I rename `start2` to `start`. At each call site I rename the locals to `packageName` and `appId`, and in `HlgAdView` I drop the `2` suffixes from `title2`, `desc2` and `url2`. I also drop the local `String downloadUrl = this.downloadUrl;` in `start`, because it only shadows the field with the same value. I rename rather than restructure the constructor, for example into a builder or a parameter object, because the positional argument order is what every caller depends on. Keeping the signature shape means each call site changes only in names, which is easy to check by eye. The method goes from `start2` to `start` rather than keeping an alias, because all the callers are within the project and change together.

Nothing about the values changes, so the edge cases stay as they are. The code still falls back from an empty `apkName` to the package name in `start` and in the progress callback. It still falls back when the resolved name is empty or ".apk". `BannerView` and `HlgAdViewManager` still default an empty package name to "" or tolerate an unparseable app ID by catching the exception. While reading, I notice the parsed app ID lands in the constructor's `retryCount` slot. That is a separate question that needs its own look, and these renames do not touch it.

Besides the files here, I need to find any other caller of `start2` or the `FileDownloader` constructor, so nothing still references the old method name. Log text in `FileDownloader` changes only in which variable it prints, not in its wording.

A test should pin down that the third constructor argument reaches the places that treat it as a package name. `DownloadDao` should be queried and updated with it, the inserted record's package name should equal it, and `InstallCheckTask` should receive it. It should also check that an empty `apkName` still yields a file named after the package, and that calling `start` creates the save directory and begins a download from the given URL.